Adding an Aura controller miscounts rooms and floors once a plan has ten or more of them. The next number is picked by comparing the keys as text, so "9" sorts above "10". The "new" room or floor can then land on a key that already exists. Numbering should follow numeric order. A floor plan with no usable floor number should be recognised as such.

Retrying the controller fetch should not carry over endpoints from an earlier attempt. A missing preferences handle should not crash the screen. When the controller returns no endpoints, the spinner should close and the user should see an error.

Today the next room and floor numbers come from `maxOrNull()` on lists of key strings, and the result is converted with `toInt()` afterwards. That is a lexicographic maximum. With rooms "1" through "10", the maximum is "9", so the code computes 10, which already exists. Writing into `roomsInfo` or `map` under that key then overwrites or collides with a real room. The floor path in `checkPlanForATP` has the same flaw. It also checks `max_floor == "null"`, which compares against the literal text rather than a missing value, so that branch almost never does what its log message says.

The fix is to take the maximum after parsing, not before. The room branches do not all treat bad keys the same way, and I want to keep that. In one of them, the comment says a non-numeric key should throw `NumberFormatException` and fall into the catch. For that branch and one other I use `maxOfOrNull { it.toInt() }`, which parses every key, still throws on the same inputs, and picks the numeric maximum. The other two room branches have no such contract. There I drop unparseable keys with `toIntOrNull` and default to 0, so an empty or all-text set of rooms yields room 1 instead of a null key or a thrown `NumberFormatException`. For floors I map through `toIntOrNull` and take the maximum. A null result then genuinely means "no numeric floor", the check becomes a real null comparison, and `floor_val` can be `max_floor.plus(1)` without the safe-call chain.

The edge cases I am deciding on are these. Keys with leading zeros, such as "01", now compare as 1. An empty key set keeps giving null in the `maxOfOrNull` branches, as it did before. In the floor path, a plan whose floor keys are all non-numeric now takes the "max val is null" branch. Before, it would have gone to the else branch and thrown `NumberFormatException` from `toInt()`.

In the controller fetch, `sharedPref!!` crashes if the field is not initialised by the time the response arrives. I fall back to opening the preferences from the activity, using `preference_file_key` in private mode. The same file is probably what initialises `sharedPref` elsewhere; that still needs a look. `ATPv1EndpointModel` is filled in a loop but never cleared, so a second fetch appends to the first and the stored JSON duplicates endpoints. Clearing it right before the loop fixes that.

When every endpoint is skipped, the code only logs and sets `emptyControllerData = true`. The progress dialog stays up with no feedback. I hide the progress and show an error dialog saying the controller data is empty. I also correct the nearby comment, which currently says no dialog is shown on that path.

Tests should pin down several things. Room keys "1" through "10" must produce 11 in every branch, and floor keys "2" and "10" must produce floor "11" with room "1". In the `toIntOrNull` branches, an empty room set must give 1 and stray text keys must be ignored. In the `toInt` branches, a text key must still reach the catch. Floors with only non-numeric keys must take the null branch. Two consecutive successful fetches must store each endpoint once. An all-skipped response must close the progress dialog and raise the error popup.